The sign-up step 2 text watcher hides the captcha and SMS-code error labels with a bare numeric visibility value (8). That is hard to read and easy to get wrong. It should use Android's named visibility constants instead, and behaviour should stay exactly the same.

Right now SignUpStep2TextWatcher calls setVisibility(8) on captchaError in the captcha case and on smsCodeError in the default branch. It also resets the matching layout backgrounds to shape_solid_1f5583_r100. The 8 is View.GONE, and the existing comment has to spell that out because the literal says nothing by itself. I'll replace it with View.GONE, which means importing android.view.View. Since View.GONE equals 8, nothing at runtime changes. The error still collapses its space, as the comment describes, and the background calls stay as they are.

The same literal-to-constant cleanup is going into the paired click listener, where 0 becomes View.VISIBLE, and into other screens. So I'm keeping this file consistent with those rather than adding a local constant or helper. The INVISIBLE-versus-GONE difference the comment points out is deliberate, so I'll keep GONE. No new test is needed. At most, an existing UI check should still show that typing hides the error with GONE.